The preferences helper's setters carry an unclear "2" suffix (putString2, putInt2, putFloat2, putBoolean2), and the list setter is called putIntList. Their names do not match the getters beside them, which makes the API awkward for the new arena screens that need to store values. The setters should be called putString, putInt, putFloat, putBoolean and putList, and values must still read back through the existing getters.

Today each setter writes one value through preferences.edit() and apply(), with a default of "", -1, 0 or false on the read side. The getters already have plain names, but the setters have a "2" suffix whose purpose is unclear. The list setter serialises the ArrayList<Integer> to JSON with Gson and stores it through putString2 under the same key that getIntList reads. My fix is a straight rename of the setters. Renaming alone keeps storage unchanged, so existing saved data is still readable.

I considered adding plain-named wrappers and keeping the old names, but that leaves duplicate entry points with no purpose. putList has to call the renamed putString instead of putString2. I am not touching clear2 or getIntList here, even though they now look inconsistent next to the new names. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should pin a round trip: a value written with putString, putInt, putFloat or putBoolean comes back unchanged through its getter, and a list stored with putList reads back equal through getIntList.